In TravelWebViewClient, the URL-override method stores its result in a local named `b`. The name says nothing about what the flag means, which makes the branching around sms links, the special scheme, the close URL and in-view loading harder to read and review. The flag should be named for what it records, whether the URL was handled, and behavior should not change.

In `shouldOverrideUrlLoading`, a boolean `b` starts false. It is set true when the client starts an activity for an `sms:` URL, when the URL starts with "helloworld.ralvonex", when the normalized URL matches `WebViewActivity.closeUrlPrefix` and the activity finishes, and when the client loads the URL itself through `view.loadUrl`. Its final value is returned. So it means "this client took care of the navigation, so the WebView should not," and I am naming it `handled` to match that contract. I considered returning directly from each branch, but that reshapes the control flow, so a rename is the smaller, easier-to-review choice.

This is a pure rename of a local variable. Every branch keeps its condition and its assignment, and the return stays the same. I am leaving the existing oddity alone: `url` is null-checked only on the first branch and then dereferenced. Nothing outside the method refers to the local, so no other change in this file is needed. Any existing tests on the return values for each URL kind should pass unchanged.